ObjectHolder's GoogleApiAvailability constructor null-checks its argument through an unclear in-house helper, w_2.h, instead of the standard Google Play services precondition. The check should read clearly and match the library's own behaviour, so the class stays in step with the rest of the code being moved off local copies.

Right now the ObjectHolder(GoogleApiAvailability) constructor delegates to the int/Object/Object constructor and then calls w_2.h(apiAvailability). The name says nothing about what it does. From the call site it is clearly a null guard on the argument. The same pattern appears in Sentinel's Context constructor, and other classes are being moved onto the real okio and androidx types in place of local duplicates. So the consistent move here is Preconditions.checkNotNull from com.google.android.gms.common.internal, which the app already depends on through the Play services types it uses. I'll replace the import too, so w_2 isn't left hanging.

One thing still needs a look: whether w_2.h really throws a NullPointerException on null. If it does, behaviour is unchanged. If it throws a different exception type, callers catching it would notice. The check also still runs after the delegating this(...) call, since that constructor call must stay first.

A small test should build ObjectHolder with null and expect a NullPointerException, and build it with a real GoogleApiAvailability and expect success. After that I'll check whether anything else still imports w_2 before deciding if it can go.